The Frobenius-map helper classes in the curve package have misleading names. ExtensionFieldParams, ProjectiveCoordinates and ExtensionCurveType sound like parameter holders or coordinate types, but each actually implements the Frobenius endomorphism for one coordinate system. Rename them so each name says which coordinate system's Frobenius map it provides, without changing behaviour.

The curve factories pick a Frobenius helper by coordinate type. For the extended Jacobian and Jacobian cases of the extension-field curve they pass an ExtensionFieldParams. For the projective case they pass a ProjectiveCoordinates, and G2CurveFactory passes an ExtensionCurveType for affine. All of these extend AbstractFrobeniusMap, and their constructors take only the CurveParameters. SquaringFrobeniusMap even subclasses ExtensionFieldParams, so the names hide what the classes are. I'll rename them to JacobianFrobeniusMap, ProjectiveFrobeniusMap and AffineFrobeniusMap, which matches the existing SquaringFrobeniusMap. This is a pure rename: class bodies, constructor arguments and which curve class gets which map all stay as they are.

Everything that names the old types needs updating. That means the factory switches here and in G2CurveFactory, the SquaringFrobeniusMap superclass, and the constructor parameter types of JacobianCurveA0, ExtendedJacobianCurve and JacobianZeroACurve. Other constructors probably take these types too, so I still need to check them, and a compile will catch any that are missed. Because behaviour is meant to stay the same, the existing curve arithmetic and pairing tests for each coordinate type should pass unchanged. That is the check that matters.